When the coupon sheet opens with a coupon already chosen and the user confirms without touching anything, no coupon comes back. Also, if the user taps another coupon and the list then reloads (for example on pull to refresh), the highlight goes back to the original coupon. Confirming should hand back the coupon that is shown as chosen, in both cases.

CouponsStateFragment keeps two pieces of state in the activity-scoped CouponsVM. selectedCouponId marks which row to highlight when data arrives, and selectedCouponItem is what confirm hands back. A tap sets selectedCouponItem but leaves selectedCouponId alone, so on reload indexOfFirst finds the coupon the sheet opened with. When data loads, selectedPosition is computed from the id, but selectedCouponItem is never filled in. An untouched sheet therefore has a highlighted row and nothing to return.

I'll keep the two in step rather than merge them, since the fragment already leans on both. A tap also writes the tapped coupon's id into selectedCouponId. On load, when isSelectable and selectedPosition >= 0, I set selectedCouponItem to data[selectedPosition]. When no id matches, I leave the item as it is. Tests should cover two things: confirming an untouched sheet returns the preselected id, and tapping a coupon, reloading, then confirming returns the tapped id.